On the overdue-info screen, choosing a customer or a bank user in the search screen does nothing visible. After the user picks one and comes back, the customer-name and bank-user fields stay empty. The chosen name should appear in the matching field, and nothing should change if the user backs out without picking.

The activity probably launches the search screens, such as BankUserSearchOnlyActivity, for a result using REQUEST_CUSTOMER and REQUEST_BANK_USER. There is no onActivityResult override, though, so whatever comes back is dropped. The fix is to override it, call super, and return early unless resultCode is RESULT_OK. Then I branch on requestCode. For a customer I read the "BankCustomer" serializable extra and put its getName() into tv_customer_name. For a bank user I read "BankUser" and put its name into tv_bankUser. That needs imports for both entity classes.

The extra keys and the request-code values have to match what the search activities actually use, and I still need to check that. A cancel or back press gives a non-OK result, so the guard skips it. A missing extra on an OK result would still crash on getName. A test should check that each request code fills only its own field and that a cancelled result leaves both fields unchanged.